The flight-info widget classes, ChargeOptionWidget among them, get their layout resource IDs through the nested-class name `R$layout` imported from the flightinfoui package. That is not the normal source-level way to reach resources, and it is probably fragile against how R classes are generated. Each widget should resolve its `layoutRes` through the module's resource class in the conventional form, pointing at the same layouts as before.

Right now ChargeOptionWidget imports `com.ralbevia.smartjets.flightinfoui.R$layout` and sets `layoutRes` to `R$layout.charge_option_vh_layout`. `R$layout` is the binary name of the nested layout class. In Java source the usual form is to import `R` and write `R.layout.x`, and the `$` form probably depends on how the R class is generated. I'll switch the import to `R` and the reference to `R.layout.charge_option_vh_layout`. The layout name and the other fields stay as they are.

The same pattern shows up across the package: FlightQuote, FromServer, HelpWidget, Promo, PlaneClassesWidget, SeatSelectorWidget, DealDepartureTimeWidget, and others. Fixing them all together keeps the package consistent. I also need to search the project for any remaining `R$` references so none are left behind. Behavior should not change, because `layoutRes` still points at the same layout, so a build plus an adapter test that checks each widget's `layoutRes` matches its layout ID is enough.